MultiMediaViewModel still extends the old generic BaseViewModel from the signal core util package, typed on Pair<Int, MultiMediaModel>. It should move onto the newer non-generic base view model so that it matches the current base class and stops relying on the old one.

Right now MultiMediaViewModel extends BaseViewModel<Pair<Int, MultiMediaModel>> from ir.calrovan.app.signal.core.util.viewModel and passes exceptionHelper to it. The view model keeps its paging and search state in plain fields, pageNumber and itemNumber, and that state does not depend on the base class. The plan is to switch the superclass to BaseViewModel2 from the model package, which takes only the ErrorMapper and has no type parameter. To do that I swap the import and the superclass declaration and keep the constructor as it is. The other way would be to keep the old generic base, but that leaves this class tied to a base it is meant to leave.

Losing the type parameter matters. Any code in this class or in its observers that used a Pair<Int, MultiMediaModel> state or result API inherited from the old base probably needs rewriting against whatever BaseViewModel2 exposes, and I still need to check what that is. MultiMediaDetailsUseCase is also changing so that its repository becomes a public property, so later calls can reach the repository through it. A test should build the view model with the ErrorMapper and confirm that errors still go through it. It should also check that paging moves pageNumber forward as it did before.